Index-based selectors on loot-table operators behave inconsistently. When an earlier match removes an element, the next element slides into that index and can be matched or missed by mistake. Selectors should see each element's original position in the list as it stood when the operator started.

Right now the condition loop in FunctionOperator walks List.copyOf(conditions). For each condition it calls conditions.indexOf(condition) and passes that live index to conditionSelector. If an operator removes or inserts a condition, every later condition's live index shifts. A selector that matches "index 0" could then fire again on the condition that slid into slot 0, or skip the one it meant to hit. The same pattern appears in the pool, entry and table operators, and they should all change together so selectors mean the same thing everywhere.

I'll keep the snapshot but iterate it by position and hand snapshotIndex to the selector. indexOf still finds the live position for the actual edit, and the negative-index skip stays for conditions that are already gone. With equal duplicates, the edit still hits the first live occurrence. The comments need updating. A test should remove index 0 and check that the former index 1 is not matched as 0.